The game activity and several related classes have built up needless noise that makes them harder to read and review. This includes casts that do nothing, boolean ternaries like `force ? false : true`, a negated compound condition in the action-rejection check, a stray `return` at the end of a void method, and a hand-built StringBuilder for a short label. The code should read cleanly and compile without redundant-cast warnings, while behaving exactly as it does today. That covers board sizing, volume, shape drawing, move rejection and the "$grid$" text in the Twitter message.

The Game activity works, but much of it is written more verbosely than it needs to be. In one place the result of `findViewById` is cast to `TextView` only to call `setPadding`, which every `View` already has. In one other place, the `scoreText` local, the cast is wrapped in an extra pair of parentheses. The step logic passes `force ? false : true` to `setShape` four times. The action check rejects input when `!(currentKeyIndex >= 0 || action != 0)`. The volume code casts the int results of `getStreamVolume` and `getStreamMaxVolume` to float before assigning them to float locals. The step method ends with a bare `return;`. None of these is a bug, but each one makes a reader stop and check whether something subtle is going on.

My plan is to rewrite each of these in its most direct form without changing any result. `force ? false : true` is exactly `!force`. By De Morgan, `!(currentKeyIndex >= 0 || action != 0)` is `currentKeyIndex < 0 && action == 0`, and the positive form reads more naturally next to the other "reject" clauses. Assigning an int to a float widens implicitly, so `actVolume / maxVolume` stays a float division and the 9 of 15 giving 0.6 example still holds. The trailing `return` in a void method can simply go. For the Twitter text, `(gridSize + 1) + "x" + (gridSize + 1)` yields the same string as the StringBuilder chain, because the int on the left meets a String literal next, so grid 9 still gives "10x10".

The one spot that needs real care is `gridSpacing`. Dropping `(float)` from `screenWidth / (float) boardWidth` is only a no-op if `boardWidth` is already a float or double. If it were an int while `screenWidth` is an int, integer division would silently shrink the board. `boardHeight` is declared float just above, so that cast is clearly redundant. I still need to confirm that `boardWidth` is declared float before I remove its cast. The height term already mixes in `adHeight * 1.2`, a double, so removing the float cast on its divisor changes nothing.

The same kinds of cleanup belong in the sibling classes. The `Math.floor` calls around integer divisions in the shape-position code in Puzzle and Challenge can go. Integer division has already truncated there, and flooring an int returns the same value. The `(double)` casts in GridView can go because `+ 1d` already forces double arithmetic. The `== true` comparisons and `? false : true` ternaries in ShapeView become plain booleans, and the `TextView` casts for visibility and click-listener calls in the menu screens disappear. Two literals should be replaced by their named constants with the same values: `MODE_PRIVATE` for the 0 passed to `getSharedPreferences`, and `Color.TRANSPARENT` for the 0 passed to `eraseColor`. That last one means Challenge gains a `Color` import.

I am choosing not to go further, for example by extracting helpers or merging the repeated `setShape(!force)` calls. The goal is a mechanical, reviewable cleanup where each edit is obviously equivalent. A structural change would make it much harder to trust that nothing moved. The `do … while` exclusion rule for grid 5 in modes 1 and 2 and the tutorial branch that hides the next shape stay exactly as they are.

Tests should pin down the equivalences. The move-rejection condition needs a small truth table over `currentKeyIndex` negative or non-negative and `action` zero or non-zero. For a few screen sizes and game modes, `gridSpacing` and `gridBoardOffsetY` should match the current values, which also catches the `boardWidth` type question. The volume ratio should match. The "$grid$" replacement should produce "10x10" for grid 9. `setShape` should receive `true` for redraw exactly when `force` is false.